Font styles are given as bare numbers in places: zero for plain in the Swing confirmation-of-deletion window, and one for bold in the PDF receipt code. A reader has to remember what each integer means, and a wrong number passes the compiler without notice. The style should be written as the named constant of the font library in use, so intent is clear at a glance. Nothing should look or behave differently.

In JFConfirmarExclusao, the two toolbar buttons jBexcluirSomente and jBexcluirTodos and the read-only text area jTaviso each get new java.awt.Font("Arial", 0, 12). The zero is the style argument, and in AWT zero is Font.PLAIN, so the fix is to write java.awt.Font.PLAIN there. Name and size stay as they are, and the rendering stays identical. The PDF receipt code has the same habit with iText: its createCell helper takes an int fonte, and the header cells pass 1, meaning bold. That becomes Font.BOLD, and the helper's doc comment should describe the parameter with named styles, not mention 1.

I use the fully qualified java.awt.Font.PLAIN rather than adding an import. The surrounding code already spells out java.awt.Font and javax.swing classes in full, and an import could clash with other Font types a form might use. These lines sit in code a GUI builder probably regenerates, so it is worth a look at whether the form file also stores the style numerically. Otherwise the next regeneration may bring the literal back.

I do not change the values. AWT PLAIN is zero and iText's Font.BOLD is one, so output should match exactly. There is no logic to test. A quick visual check that the buttons and the warning text still render in plain Arial 12, and that the PDF header cells are still bold, is enough. The remaining files in the same sweep probably need the same kind of check for any other bare style numbers.